The payment pager fragment no longer matches the shared base fragment and dialog APIs it builds on. Other fragments are moving to the same member names, so this screen stops compiling. It has to build again and keep its current behaviour. It should still show no options menu, handle the SHPSCD push event, and show the "no courier active" dialog with the same illustration, text, dismiss button and size.

PaymentPagerFragment overrides getOptionsMenuId() and returns -1 to mean no menu. It receives pushes through onRemoteMessage(RemoteMessage). It builds the no-courier dialog with SuccessDialogFragment.create using iconId, buttonText, onDismiss and iconSize. The base fragment contract now names these hooks differently. The sibling ShipmentSearchHistoryFragment, for example, overrides handleNotification(remoteMessage) and uses getLayoutId and initLiveDataObservers. The dialog factory's parameters have probably been renamed too. So these overrides and named arguments no longer resolve.

I'll rename the members in place rather than keep old-name shims in the base classes. That keeps a single naming scheme across fragments. The bodies stay the same. The menu id is still -1. The handler still switches on NotificationEvent.fromRemoteMessage. The dialog keeps ill_spot_oops, the same strings, a click that dismisses, and 105. I still need to confirm that illustrationHeight takes the same unit iconSize did, probably dp, so the image doesn't resize. I also need to confirm that buttonOnClick gets the dialog instance. Other fragments and other SuccessDialogFragment callers need the same renames. A test should check that the SHPSCD push still reaches this fragment's handler and that the dialog still shows the expected text and closes on click.